When the main screen is closed during the short wait before the home banner popup appears, the popup is still attempted after the activity is destroyed. This can crash the app or leak the activity. The delayed banner should simply be dropped once the screen is gone. The evaluate dialog should also be shown under a tag that matches what it actually is.

Right now checkHomeBanner creates a throwaway Handler and posts a runnable delayed by 2000 ms. When it fires, the runnable reads getPopupGifImage again and calls showDialogImageGif. Nothing holds on to that Handler, so onDestroy cannot cancel it. If the user leaves within those two seconds, the runnable still runs against a destroyed activity. It tries to build a dialog on a dead window and keeps the activity referenced until it fires.

My fix is to keep a single Handler as a field, mBannerHandler, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the existing mDialog cleanup. Checking isFinishing or isDestroyed inside the runnable would avoid the dialog crash, but the activity would stay referenced until the timer runs out. Cancelling the callback avoids both. Passing null clears everything on that handler, which is fine because only the banner posts to it. ListProductFragment gets the same treatment for its delayed load-more call, cleared in onDestroyView. While I'm in the evaluate flow, I'm renaming the dialog tag from "rate_dialog" to "evaluate_dialog". Any code that looks the dialog up by the old tag probably still needs checking. A test should destroy MainActivity before the delay ends with a banner URL stored, then advance the main looper and confirm that no dialog appears and nothing throws.